The framework still carries its own string helper and logger, even though the shared app-level utilities cover the same ground. The upgrade fetcher, along with the network, web and view code, should use the shared string and logging utilities so there is a single implementation to maintain.

Right now the upgrade fetcher imports the framework's StringUtil and log Logger. In onPreExecute it uses StringUtil.isEmpty to reject a blank upgrade URL when the app is not in demo mode. Many other classes follow the same pattern: request params, response parsers, web activities, the JS bridge, TreeView and ResponseHandler. As long as any of them still use the framework helpers, those helpers can't be retired.

The plan is to repoint the imports to app.util.StringUtils and app.log.Logger and rename the calls. It's a direct swap, with no wrapper and no delegation from the old class, because a shim would keep the duplicate alive. I assume StringUtils.isEmpty and isNotEmpty treat null and "" the way the old helper did, so the demo/empty check still throws IllegalArgumentException under the same conditions. I still need to confirm how whitespace-only strings are handled. Every remaining caller has to move together, or the project won't compile once the old classes are gone. A test should check that a non-demo config with an empty upgrade URL still throws.